The text-call lambda still carries a captionText route for a non-zero kind that nothing in the app ever builds. That dead path obscures what the class really does. It should only replay the kind-0 text call that callers actually create, with its existing arguments and flags unchanged.

Today `invoke` switches on `kind`. The shown kind-0 branch calls `AppHelpersKt.JobText` with `modifier`, `text`, `style`, `changedBits`, the composer, `updateChangedFlags(changedBits2 | 1)` and `defaultBits`. The `default` branch calls `ComposeHelpers.captionText` with the same arguments. As far as I can tell, no call site constructs this class with a kind other than 0. I still need to check every constructor and caller before relying on that. If it holds, the captionText branch is dead, and it is the only reason for the `ComposeHelpers` import. I'm moving that branch out of the class, keeping a note of where it now lives, and fixing the class comment so it matches.

One of the sibling lambdas being trimmed in the same sweep makes its `default` throw an `IllegalStateException`. Here I instead drop the `default` case and put a plain `return Unit.INSTANCE` after the switch. A throw would also be reasonable, and I should decide consciously that an unexpected kind silently does nothing rather than failing loudly. A test should pin down that kind 0 still calls `JobText` with exactly these arguments and the flags ORed with 1.